The maps carousel's page-change callback is registered on the maps viewpager, but teardown unregisters it from a different view, `binding.carousel`, so the callback stays attached. Running setup again may attach it twice. The callback should be attached to the viewpager at most once and detached from that same viewpager when the owner is destroyed.

Right now the setup code jumps to the start index with `setCurrentItem(index, false)` and then registers `pageChangeCallback` on `mapsViewpager`. `onDestroy` calls `unregisterOnPageChangeCallback` on `binding.carousel`, which is not the view that got the callback. So the unregister does nothing, and the callback keeps a reference to this helper after the owner is gone. Setup also probably runs more than once, for example when the maps list reloads. Each run would add another copy of the callback, and `onPageSelected` would then fire several times per swipe.

I will point `onDestroy` at `binding.includeRange.mapsViewpager`, the same view that setup uses. In setup I will unregister right before registering. This keeps the existing order, with the jump before the callback and the manual `updateSliderPosition` and `updateMapCredits` calls after it. Unregistering a callback that is not attached is harmless, so the first run is fine. A test should run setup twice and check that one swipe causes one update. It should also check that after `onDestroy` no further updates happen.